The welcome screen and other startup code call utility and immersion-bar libraries through opaque single-letter names such as `g_2.b().a(...)` and `i.j0(this).d0(true)`. This makes the code hard to read and maintain, and it is unclear which calls are meant. The code should use the libraries' readable public APIs, with the same behaviour: status bar styling, and the stored agreement flag deciding whether the popup appears.

In `init()`, the welcome activity sets up the status bar through `i.j0(this)` followed by `d0(true)` and `D()`. It then reads the "sp_is_agree_policy" flag with `g_2.b().a(key, false)`. If that flag is true it calls `start()` directly; otherwise `start()` runs only from the AgreementPopup callback. These names say nothing about what they do. The likely mapping is `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()` for the status bar, and `SPUtils.getInstance().getBoolean` for the flag. I want to switch to those named APIs, not wrap the cryptic calls in helpers.

The same cryptic calls appear in App, NoteRecordUtils, MedicationReminderUtils and the audit activities. They should be converted together so the project uses one consistent API, and the rest of the project still needs a look for leftovers. The key string and the false default must stay exactly as they are, or consent would be lost. A Robolectric test should check three things. First, a fresh start shows the popup. Second, agreeing stores the flag and opens AuditMainActivity. Third, a later start with the flag already stored skips the popup.